The dispatch2 dispatcher base no longer builds. Its imports point at the old error, queue and state-update packages, and the Java subclasses (the action router and the creator dispatcher) cannot reach the action and child bindings, their fields or the shared dispatcher queue under the names they use. Calls to the router's handling method, the error handler and the notifier's queue use names that no longer exist. I want the base and its Java subclasses to compile together against the current libraries, with dispatch behaving as before. An action should reach the handler bound to its class, listeners should get the new model, and a failing handler should reach the error handler while the model is kept.

The Kotlin base class holds the model, an optional StateNotifier store, an optional error handler, a set of child bindings and a map of action bindings keyed by class name. To dispatch, it wraps the incoming list in a TransformingCollection of tracked values and acquires the tracker once for the queued runnable. If there is a model, it runs performActions and hands a state update task to the notifier's queue with the same tracker, after a second acquire. performActions casts this to ActionRouter and calls a routing method on it for each action, then runs any follow-up listeners on the new model before the next action.

The break is on two sides. The imports still name app.errors.ErrorHandler, app.observable.StateUpdateTask and the app.queue types, and those have moved. ErrorHandler is now under app.error. The queue and its type enum come from com.dordatix.dispatch. The update task is now ModelUpdateRunnable in app.observable. The other side is the Java ActionRouter. It overrides a final handle method, reads actionBindings and childBindings directly, and uses binding.parametersType, binding.handler and the child's dispatcher, selector and reducer. CreatorDispatcher reads ModelDispatcher.queue as a static. Right now the bindings and the queue are private Kotlin properties, and the binding classes expose requestType, requestFactory and childDispatcher. None of that lines up with the Java code.

I could rename every call site in the Java files to fit the Kotlin names, but the router is the class that does the real work and its names read better. So I will make the Kotlin side match it. I'll expose the two binding collections and the companion queue with @JvmField so Java sees plain fields, and make the collections internal rather than public. childBindings becomes a HashSet, since the router iterates it as a HashSet. I'll rename the binding class fields, call handle instead of routeAction, and call dispatchError on the error handler. The app.observable.ModelUpdateRunnable and DispatchQueueType imports get aliases to the old names, StateUpdateTask and ExecutorType, so the body keeps reading the same. The notifier's queue is now notifierQueue.

A few type details need care. TransformingCollection no longer infers its arguments here, so I'll spell them out as Any or Any? to TrackedValue<*>. The update task wants a StateNotifier<Any?>, so the store gets an unchecked cast. That should hold up because the model only passes through as Object at runtime, though it is worth a second look. createEmitter returns a plain ActionEmitter, which probably matches the interface it overrides. The tracker acquire and release order stays the same. I must not drop the second acquire for the store task, or the completion listener would fire early.

Other files move with this. The Kotlin ModelUpdateRunnable in the same package needs the same import alias, the cast and notifierQueue. ActionRouter's constructor now takes an ErrorHandler, reads action.className, calls handler.create and stores the result through setModel. RequestFactory.create becomes generic so lambdas type-check. CreatorDispatcher switches to the new queue import and to getModel().

A test should run the real queues and wait on a CallbackTracker completion listener rather than sleeping. It should check that an Integer action bound on a String model produces the combined model, that a listener on the notifier reads the new model in bindModel, and that no errors are reported. It should also check that a handler which throws reaches the error handler with the action's parameters and that the model stays unchanged.